Combining two results inside SuccessCombineLatestCombiner still spells out its own nested folding. The "first error wins, otherwise join the two values" rule should come from one shared place that other result-handling code can also use. Observable behaviour must not change.

Today SuccessCombineLatestCombiner.apply folds the first McResult. On an error it returns that error through toMcError. Otherwise it folds the second result the same way, and only when both succeed does it wrap combiner(a, b) in a new McResult. I want to hand this to the shared ResultFoldMapper helper and give it this combiner and both results. The call passes null as its argument, and the reason for that is unclear. I need to check what the helper does with that value.

I prefer this to keeping the inline nested fold, which is easy to copy and then let drift. The risk is in the exact semantics. I still need to confirm that the helper checks first before second and applies combiner only when both succeed. A test should pin down three cases: the first error wins when both fail, the second error comes back when only it fails, and the combined value is returned when both succeed.